The self-profile detail screen cannot get its view models from the app's dependency graph. Requesting one goes through the stock activity factory, which knows nothing about injected dependencies. The screen needs its view models built with their dependencies supplied. The shared base activity's new package also has to be picked up.

BaseSelfProfileDetailActivity extends BaseActivity and already injects the activity by casting itself to MatrimonySelfProfileDetailActivity. It does not touch the view model factory, though. Any ViewModelProvider(this) or viewModels() call therefore falls back to the default factory inherited from the component activity. That factory can only build view models with no arguments, the application or saved state, so view models with injected constructors fail or lack their dependencies. I could pass a custom factory at each call site in the activity, but that is easy to miss. It is better to override getDefaultViewModelProviderFactory once here and wrap super's factory with DefaultViewModelFactories.getActivityFactory. The wrapper probably still defers to super for view models that are not graph-managed.

I make the override final so the concrete activity cannot quietly replace it. It probably only works once injection has run, which the existing inject path should guarantee before view models are requested; I still need to check that. BaseActivity now lives in app.base, so this import and any others still pointing at the old package need updating. A test should open the screen and check two things: the injected view model arrives with its dependencies, and a plain view model still resolves.